When a user picks a payment method at cart checkout, the chosen payment id is written into the fragment's selected address field, not a payment field. This overwrites the delivery address and loses the payment choice. The selected payment should be kept separately from the selected address.

Right now the payment-selection branch of CartCheckoutCallback's invoke sets selectedPaymentIndex on the parent fragment. It then reads the PaymentObj at that index from paymentList, turning a null entry into id 0. Then it stores that id in selectedAddressId before calling fetchCheckoutData with the id and riderTip. So any later code that reads selectedAddressId for the delivery address probably gets a payment id. Nothing keeps the real payment choice apart. The fix is to write the id to a selectedPaymentId field on the fragment. I also need to correct the comment that names the wrong field. The fragment probably needs that field declared if it lacks one, so that sits in the other changed files. I also need to check whether any code reads selectedAddressId expecting a payment id, and move those reads over.

The index bound and the null-to-0 handling stay as they are. fetchCheckoutData still gets the same arguments, so the checkout request should not change. A test should pick a payment. It should then assert that selectedPaymentId holds that payment's id and that a previously set selectedAddressId is unchanged. It should also cover a null list entry giving a payment id of 0.